The map-loading code, and the screens around it, are cluttered with throwaway temporaries, redundant casts and a self-assignment. The cleanup should remove that noise so the code is easier to read, and it must not change how levels load, are sized or are played.

In GetMapFiles, both loops that fill levelData read an entry with readEntry, decode it into a local string called toSend, and then parse that string with Integer.parseInt. The local is used only that once, so I can pass the decoded string straight to parseInt. getMapSize keeps a local size that is set to zero, used only in the null branch and never updated, so that branch can return 0 directly. Parsing and error behaviour stay the same. A non-numeric entry still throws from parseInt, and a null toScan still gives 0.

The same cleanup applies in the caller files. It drops casts on findViewById, inlines single-use locals for the GamesClient, the PostRequestAsyncTask and the Checkpoint, removes an unused import, and removes the pointless GameObject.levelData self-assignment. A test should check that a known map file loads into the same grid values and dimensions as before, and that getMapSize returns 0 for null and width times height otherwise.